The trending list adapter does not build. Its click handler, its Glide request options and its image load call methods with unclear short names that do not match the RecyclerView or Glide APIs. It also reads row fields through QuoteRecord and AppUtils accessors that probably do not exist. Rows need to bind the quote, author, rating text and category icon so the trending screen works again.

In TrendingAdapter the view holder's onClick passes j() as the position. The bind method configures RequestOptions through i() and d0(...), uses DiskCacheStrategy.b, and loads the image with Glide's p(...). None of these names correspond to the library methods that the other adapters use, such as fitCenter, override, diskCacheStrategy, load and getAdapterPosition. CategoryAdapter and VideoAdapter are being moved to those same real names, so I will do the same here: getAdapterPosition() for clicks, fitCenter(), override(Integer.MIN_VALUE), DiskCacheStrategy.NONE, and Glide.with(context).load(...).apply(options).into(holder.icon). The ARGB_8888 format call is already a real name and stays as it is.

The field binding needs the same care. The code calls getName, getDescription, getRating and getIcon on QuoteRecord, and AppUtils.resolveImage. I will bind the quote to name, the author to description, and the language field to rating. The note beside the binding says MainActivity carries the rating as text in that field; I still need to check that MainActivity really fills it that way. Because getLanguage is set as text, this also avoids setText treating an int as a resource id. The icon will come from AppUtils.getAppIconUri using the category, and I need to confirm that helper exists with that signature. A test should check that a bound row shows the quote, author and language text, and that a click reports the holder's adapter position.